The album recommendation fragment drives its pull-to-refresh and load-more widget through type and method names that are unclear, such as `i_2`, `b_2`, `c_2`, `f`, `y`, `h` and `u`. Nobody can tell from the code which header, footer, drag or finish setting is meant, so the fragment is hard to review or change safely. The refresh layout, its listeners and its setup calls should use the SmartRefreshLayout library's own API names, the same as the other screens that use the widget. What the user sees when refreshing, paging or reaching the end must not change.

Today the fragment declares `mRefreshLayout` as `i_2` and imports `se.i_2`, `we.b_2` and `we.c_2`. In `onCreateView` it sets up the layout with `f`, `y`, `l`, `B`, `p`, `b` and `c`. It attaches a load-more listener through `C` and a refresh listener through `e`, and both listeners override a method called `a`. When loading ends, whether in the 5-second fallback runnable, in message case 1 or in the error path, it calls `h()` and `u()`. When no more pages are wanted it calls `r(false)`, builds a `ClassicsFooter`, calls `b(true)` on the footer and installs it with `g`. The code behaves correctly. The trouble is that none of these names says what it does, so every read means mapping letters back to the library in my head.

The layout is SmartRefreshLayout's `RefreshLayout`, and the two listener types are its `OnLoadMoreListener` and `OnRefreshListener`. The other screens that host the same widget are moving to the library's API names as well, with `RefreshLayout`, `setRefreshHeader`, `setHeaderTriggerRate`, `finishRefresh`, `finishLoadMore` and so on. So I change the imports to the `com.scwang.smartrefresh.layout` types and rename each call to its real counterpart. The mapping is: `f` to `setRefreshHeader`, `y` to `setEnableRefresh`, `l` to `setHeaderTriggerRate`, `B` to `setDragRate`, `p` to `setHeaderHeight`, `b` to `setFooterTriggerRate`, `c` to `setFooterHeight`, `C` to `setOnLoadMoreListener`, `e` to `setOnRefreshListener`, `h` to `finishRefresh`, `u` to `finishLoadMore`, `r` to `setEnableLoadMore` and `g` to `setRefreshFooter`. The listener callbacks become `onLoadMore` and `onRefresh`.

I could have left the unclear types alone and only added comments. That still leaves the types out of step with the screens that now use the library names. It also keeps the risk that a short name means different things on different receivers. `b` shows this clearly: on the layout it sets the footer trigger rate, but on `ClassicsFooter` it means `setNoMoreData`. I have to map it by receiver and not by letter, or the end-of-list footer would get a trigger rate and not the no-more-data state.

The argument values stay as they are: 1.0f, 0.3f, 80.0f, the `true`/`false` flags, and the 5000 ms delay on the fallback runnable. The null checks before the finish calls stay, since a reply can arrive after the view bindings are cleared. The paging and reset logic inside the listeners, `advancePage`, `resetPage` and `loadAlbums`, is outside this rename, and I'm keeping it word for word. The `yh.t0_2` channel type is a separate cleanup and stays.

Other fragments and activities that bind the same widget need the same treatment, in matching form. That includes the directory list fragment, the article activity and the article tab fragment. The remaining ones still need a look, so that no screen keeps the old types after the layout field's declared type changes. The `@BindView(R.id.refreshLayout)` binding itself doesn't change; only the declared type does.

Mostly this needs a clean compile against the library, which rejects any name that the library doesn't have. Beyond that, a test on the fragment should pin down a few things. Pulling down should fire `onRefresh` and reload from the first page. Scrolling to the end should fire `onLoadMore` under the same `total >= albums.size()` condition as today. Every success, error or timeout path should end in both `finishRefresh` and `finishLoadMore`. Once the end is reached, load-more should be disabled and a footer installed in the no-more-data state.